A photo cell's tap in the photo list is still handled by a lambda that calls the holder's onPhotoClick with the cell. A comment marks it as work meant to move to the shared click action (kind 8). The wiring should be consolidated so that photo taps go through the same path as the other screens. Tapping a photo must still open that same cell.

In CellPhotoAdapter's onBindViewHolder, each row's itemView gets an inline listener that invokes holder.onPhotoClick with the bound cell. A comment says ActionClickListener kind 8 takes this over once it compiles. Several other screens are moving their inline taps onto ActionClickListener at the same time: the favorite toolbar link (kind 5), form2 list items (6), the auth snackbar (2), and the shop image pager (10). I'll do the same here and pass holder, cell and 8. I keep the holder rather than the adapter's own onPhotoClick because the lambda reads onPhotoClick from the holder. The import goes into the adapter, and the stale comment goes away.

The listener now captures the cell at bind time, just as the lambda did, so recycled holders still get the right cell on each bind. I still need to check that kind 8 in ActionClickListener actually calls the holder's onPhotoClick with that cell. A test should bind a position, click the itemView, and assert that the callback receives exactly that cell, including after a rebind.